The NPC class no longer builds against the reworked Actor interface or the relocated item, group and sprite types, so the renderer cannot treat NPCs as actors. It also shows three visible faults. Status effects disappear while they are still active and never expire once they should. NPCs walking toward a target face the wrong way, using different frames from NPCs moved by speed deltas. And a fresh NPC starts with a scale of zero. I need NPCs to fit the new actor contract, with effects that expire at the right time, consistent walking frames and a normal default scale.

NPC still implements Actor through the old names: getXPos/getYPos with xPos/yPos fields, getAttitude, isInCombat, getEffectsArray, addEffect/removeEffect, getStatusEffects, addStatusEffect/removeStatusEffect, getItems/addItem/clearItems, getDifficulty, startAttackAnimation and getNpcId. It also imports Item, Quest and StatusEffect from the old characters packages. Actor now declares getBubbles, addFloatingText, removeBubble, isGhost, getEffects, addSprite/removeSprite, getLoot, addRecipe, clearRecipes, beginThrow, getX/getY/setX/setY, and lists of app.sprite.TileSprite and app.item.Item. I'll rename NPC's overrides and fields to match, and switch quests to app.group.ItemGroup. Player is being moved onto the same names, so the two classes should line up. Internal callers such as updateNameLabel, getScaledBaseDelay, equals and getTileId have to use the new names too. A few @Override annotations (isTalkable, isVisible, isSpecialAttitude, getIconPath) have to go if Actor no longer declares those methods. That still needs checking against the interface rather than assuming.

The interface also declares abstract members NPC doesn't yet provide. These include isDead, isHidden, hasHealthBar, getEnergy/setEnergy, getPulse, setTargetTime, isPoisoned, isStunnedFlag and getScale/setScale. I'll add simple implementations. isHidden is the inverse of visible. hasHealthBar returns !dead, since dead NPCs are things like totems and chests. isNpc returns true. The confused, poisoned and stunned flags return false. I'll also add plain fields for energy, pulse, shake, cooldown, targetTime, spawnTime and statusText, plus a few public flags the renderer probably reads. isShared has a default in Actor, but NPC overrides it with its own field. I need to check that dead and a SystemClock import already exist in the file. I also need to confirm which of these overrides, such as isNpc, getBaseName, getShake and setCooldown, Actor really declares, or the compiler will reject them.

The expiry bug is in the loop that copies statusEffects and removes entries. It removes an effect when getLoadedAt() + getLayer() > t. That condition holds while the effect is still live and fails once it has lapsed, which is backwards. Flipping it to < t removes only effects whose end time has passed. The copy-then-remove pattern inside the synchronized block stays the same. An effect ending exactly at t survives one more pass, which is fine.

For facing, the delta branch uses one mapping of sheet blocks, and the target branch uses a different one. West maps to framesDown, east to framesUp, south to framesLeft and north to framesRight. I could "fix" the delta branch to match the target branch instead. But the delta branch is the one that looks right in game, so the target branch should adopt its mapping. I'll add a comment recording it. The vertical checks still run after the horizontal ones, so diagonal movement keeps preferring the vertical frames. That ordering is deliberate.

scale was left at the Java default of 0. Actor now exposes getScale, and Player defaults its scale to 1, so anything multiplying by it would draw NPCs at nothing. Initialising it to 1 matches Player.

Tests should pin down a few things. An effect whose loaded time plus layer is in the future survives the expiry pass, and one in the past is removed. With useTarget set, an NPC whose locX is greater than targetX picks from framesDown. With locY less than targetY it picks from framesLeft. A new NPC reports a scale of 1. hasHealthBar and isHidden follow dead and visible. equals still compares ids through getId.